In the media list screen, choosing "move" or "copy" on a file crashes the app. This happens as soon as the screen is already showing, before the directory picker even opens. Users need both actions to open the directory picker and then move or copy the file into the chosen folder, every time they are chosen, without crashing.

The move and copy handlers in YPActivity are built lazily, inside the code that runs when the user chooses an action. Each one calls registerForActivityResult with StartActivityForResult. The activity's lifecycle registration only accepts calls made before the owner is STARTED. By the time a user taps an item, the activity is resumed, so the first use of either launcher throws. One option is to move both launchers into fields that are created during construction. However, the callbacks read `model` and other per-item state from the enclosing scope, so hoisting them means restructuring how the chosen item reaches the result.

Instead, I'll register directly on activityResultRegistry with explicit keys, "move" and "copy". That call takes no lifecycle owner and works at any point, so the callbacks can keep their closures. The non-local returns have to switch from the registerForActivityResult label to the register label. The cost is that nothing unregisters these entries automatically. Re-registering under the same key probably just replaces the callback, but I should check whether anything should call unregister when the screen is destroyed. A test should open the screen, move a file into a picked folder, and confirm it lands under that folder with the same name. It should do the same for copy, and run each action twice in a row. It should also check that an empty movePath still shows the "选择目录有误！" toast.